When a differential network is imported, the grid layout does not reliably land before the view is fitted and redrawn. The view can be fitted to the old node positions and end up off-centre or mis-zoomed. The layout should be finished before fitContent and updateView run, so the newly imported network opens properly laid out and framed. Creating a differential network has the same problem.

Today CreateNetwork in importDiffTask builds the network and the dynamic view. It sets up the viz map, takes the "grid" layout from diffUtil's layout manager, and builds a TaskIterator over ALL_NODE_VIEWS. It then passes that iterator to taskManager.execute and straight away calls fitContent and updateView on the current network view. taskManager.execute probably schedules the tasks and returns before they finish. So the fit and redraw can run against positions the grid layout has not written yet. I want the layout tasks to run inside this task instead. I will drain the iterator with hasNext/next and call run with the taskMonitor already passed into CreateNetwork. That way the fit comes after the layout, and progress goes to the monitor the user already sees. Waiting on a separate execution would add more complexity for nothing.

Task.run throws Exception, so CreateNetwork has to declare throws Exception. The callers probably sit in run, which presumably already throws Exception, but that still needs a look. CreateDiffTask has the same pattern. Its CreateNetwork gets no monitor parameter, so there I will keep the monitor in a field set in run. A test should check that node positions are final before fitContent, and that a failure in a layout task reaches the caller.